The battery reading in BatteryManagerView guards the sticky ACTION_BATTERY_CHANGED intent with a check that is treated as redundant. The wanted outcome is simpler reading logic that relies on that intent being returned, while still filling in level and scale as before.

Today the view calls ContextCompat.registerReceiver with a null receiver. That only fetches the sticky ACTION_BATTERY_CHANGED intent and leaves nothing registered. It then reads "level" and "scale" from the extras only when both the intent and its extras are non-null, and scales level to 0..100. The aim is to drop the check on the intent itself and keep only the extras check, on the view that this sticky broadcast is always present once the system is up.

The risk is plain. If registerReceiver ever returns null, the remaining getExtras() call throws instead of quietly skipping the update. Before relying on this, I still need to confirm that a null return cannot happen in the environments where this view runs, including tests with a mocked or shadowed context. The extras check stays as it is. A test should cover an intent with level and scale extras and confirm the scaled result, for example 45 on a scale of 50 giving 90. A second test should check what happens when no sticky intent comes back, so the behaviour in that case is a known decision rather than an accident.